In the GoldMall goods search, the filter panel forgets its option choices. A user checks an option such as "积分+现金", taps 确定, and opens the panel again. The chosen dates are still sent on the next 确定, but the checked option is gone, so the search quietly drops that filter. The panel should keep the options checked before whenever it is shown again, and send them on the next submit, until the user resets it. Without this, repeat searches return results the user did not ask for.

Each time the panel is shown, ModGoldMallFilterManager.showMenu hands the groups to the adapter, and FilterListAdapter.setData rebuilds everything. It clears `rows` and `selected`, which holds checked option indexes per group index, and fills them again from the new data. Nothing that was checked before survives that call. The time range does survive, probably because it is held elsewhere, which is why dates come back and options do not. The fix belongs in setData, not in the manager, because the adapter already knows what is checked through getSelectOptions. clearSelectOption stays the way to reset.

Before clearing, I gather a set of group id plus option id pairs from getSelectOptions(), with a newline between the two parts. While rebuilding rows, I mark an option checked in `selected.get(g)` when its pair is in that set. I match on ids and not on indexes because showMenu gets a freshly built list each time. The order or the set of options could change between showings, and an id match holds up where an index would point at the wrong option. An option that no longer exists simply drops out. The first call with an empty adapter keeps nothing, so today's first showing behaves as before. I still need to check that clearSelectOption, which reset uses, really empties the selection, so that a reset is not undone the next time the panel opens.

The test should build a panel, check "积分+现金", and submit. Then it calls showMenu again with fresh groups, runs the main looper forward so the dialog settles, and submits again without touching anything. It then asserts two submissions, and that the second one carries group "exchange_type" with option "2" checked.